Taking a complaint photo with the camera can crash the complaint screen. This happens when the media store fails to keep the photo and no file path comes back. The screen should instead refuse that photo, show an "Error" toast and leave the current image in place.

In ComplaintActivity's camera result, a non-null bitmap goes through getImageUri and then getAbsolutePath. The result is force-unwrapped with !! into selectedImagePath. If the media store could not keep the photo, getAbsolutePath probably returns null, and the !! throws. The app crashes instead of telling the user. The upload screens that handle camera photos the same way get the same treatment: UploadDocumentsActivity and DriverRegistrationActivity now check the path for null before uploading. The message service likewise stops taking stage pushes that have no model.

Kotlin lets me fold the check into the assignment. I use an elvis that returns from the handler after showing the "Error" toast. That is the same message the existing else-branch gives for a null bitmap. selectedImagePath then keeps its earlier value, and upladedImageView is neither set nor made visible, so a later uploadImage never reads a missing file. A test should feed a small bitmap whose path cannot be resolved and check for the "Error" toast and the absence of a crash.